Some text elements on the weather watch face ignore the scale set in their spec, so they draw at unscaled size. Also, the tick list grows every time the icon lists are rebuilt and is never reset. Scaled text should render at its configured size, and repeated rebuilds should leave the tick list at a steady size.

In the text-element builder, when spec.scale is non-null the branch is empty. A comment even says the scale is not applied, so the element keeps its default size. The fix is to call element.setScale with spec.scale.floatValue() inside that guard. The null check stays, so elements without a scale are untouched. In the two blocks that rebuild the icon arrays, iconIds is cleared before the 20-iteration refill, but tickIds is not cleared. If tickIds is filled anywhere else, probably in the same loop, each call appends another batch. Clearing tickIds next to iconIds.clear() in both blocks fixes this, and I'll update the comment to cover both lists.

The sibling face class probably has the same two gaps and needs the same fix. Tests should check that a scaled text element's paint text size equals the base size times its scale, for example a 7-pixel label scaled by 1.1 and 1.2. They should also check that calling the refresh twice leaves tickIds at 20 entries.